App links handed to the link resolver come back as a generic VIEW intent limited to our package. Nothing checks that any screen actually handles that link. App links should open their own screen directly, give nothing when no screen matches, and web links should still open in a browser.

Today `resolveIntent` in Logger returns null for an empty url. It turns a relative path into an `APP_SCHEME` uri. It always builds an `ACTION_VIEW` intent and, for app-scheme links with a context, only pins it to our package. So an app link becomes an implicit intent, and whether anything handles it depends on intent resolution at start time. A link with no matching screen still yields an intent, so the caller cannot tell it apart from a good one. The switchboard activity, `DeepLinkSwitchBoardActivity`, already has its own `resolveIntent(uri, context)` that maps a link to the intent of its screen. The new test for the special greeting flow builds the activity from it for `rbtplus://settings/selectSpecialIgt`, so that is the single place where the mapping should live.

I'll delegate app-scheme links to that method and return its result as is, null included. I'll keep the plain VIEW intent for web links, and also for app-scheme links when context is null, since the delegate needs a context. The doc comment has to say that a link with no screen gives null. Callers of `Logger.resolveIntent` probably need a look so they handle null before starting an activity. A test should pin down three things: a known app path and its relative form resolve to the right component, an unknown app path gives null, and an http link stays an `ACTION_VIEW` intent.